The reprint order confirmation screen no longer builds. The order and reprint model it reads has been renamed: a reprint's name is now `title`, its date is `dateShipped`, and the order's date is `dateOrdered`. The base activity's toolbar getter is now `getToolbar()`. The screen should use the new names and look and behave exactly as before. That means the same reprint rows, the same "Photo Box" versus reprint wording, the same arrive-by date and the same order date. Until then the self-service reprint flow cannot ship alongside the rest of the renamed model.

This activity builds a list of selected reprints. For each one it creates an `OrderInfo.Reprint` and copies over the product name from `this.order.reprints` and the matching entry from `deliveryDates`. It then uses those fields in several places: the purchased-items header shows the order date, the single-item wording check looks for "Photo Box", and each row shows the name with its first space doubled, a manufacturing or reprinting label, and a `TXT_ARRIVE_BY` line. In `onCreate` it also sets content insets on the toolbar through the base activity getter. All of these accesses use the old names `productName`, `deliveryDate`, `orderDate` and `getmActionbarToolbar`, so the file stops compiling once the model and `FBYActivity` are renamed. The neighbouring order-confirm screen is being moved to the renamed `CartOrderItem` fields in the same way.

The fix is a straight rename at each use site, with no change in logic. I could add deprecated getters under the old names, but that would keep two vocabularies alive, and the other callers are being moved to the new names anyway. I'll keep the local variable `productName` in the single-reprint wording block. It is only a local, and renaming it buys nothing.

I need to watch the meaning of the new names. The value copied into `dateShipped` still comes from `deliveryDates`, and it is still shown under the "arrive by" text. The new field name reads like a shipping date rather than an arrival date. I won't change what gets displayed, but whether `dateShipped` is really the right field for an arrival date still needs a look. Null handling stays as it was: `title.contains` and `replaceFirst` behave like the old calls if the title is missing, and `dateView` is still guarded by its null checks. The date and title setters inside the model are not mine to change here. I should still check that nothing else in this file or its layouts refers to the old names through reflection or string keys.

A test should open the confirm screen with an order that has one "Photo Box" reprint and one ordinary print. It should check that each row's title has its first space doubled, that the Photo Box row shows `TXT_MANUFACTURING` and the other row shows `TXT_REPRINTING`, that each arrive-by line carries the chosen delivery date, and that the order date view shows the order's `dateOrdered`. A separate case with a single reprint should pin down the special "Photo Box" wording.